Activity-result request codes are scattered as bare integers across the app: 1000 for signature capture, 111 for camera capture, and 1002 for gallery picks. The issue-report screen matches on these literals in both startActivityForResult and onActivityResult, and so do other screens and an adapter. When a sender and a receiver drift apart, results are silently dropped. The codes should come from one shared definition per purpose, so callers and handlers cannot disagree.

In IssueReportActivity the gallery intent is launched with 1002. onActivityResult branches on 1000 for the signature (it saves the bytes through SignatureDialog.save), on 111 for the camera result (it adds photoURI and then clears it), and on 1002 for a gallery pick. The comment there still describes the codes by number. The same numbers are hard-coded in IssueFixActivity, PreInspectionActivity and FormDetailViewAdapter. The adapter launches the signature activity with 1000, and the activities then receive that result. Nothing ties these literals together, which is the underlying fragility.

ImagePickerUtils already exposes REQUEST_IMAGE_CAPTURE and requestGallery, so the image codes should point there rather than getting a second copy. The signature code belongs in Constants as REQUEST_SIGN, which means adding that import here. IssueFixActivity seems to have its own REQUEST_SIGN in its companion object, so that one stays. I probably need to check that it has the same value as the Constants one, because the adapter sends the Constants value. These names are used as when-branch conditions, so the values must stay distinct, or the when branches collide. A test should pin down that each launcher and its handler use the same code: for example, a gallery pick with RESULT_OK reaches addNewImage, and a signature result reaches SignatureDialog.save.